Every call into ServiceLocator.getService in the owner playlist presenter repeats the interface as an explicit cast, as in ((IAccount) ...). This is noisy and easy to get wrong. Callers should get the requested service type back directly, with the same behaviour.

Today OwnerPlaylistPresenter reads the version field and, in loadUserId, the user id through ServiceLocator.getService(IAccount.class), wrapping each result in a cast to IAccount. The cast repeats information the class argument already carries. The same pattern appears in the other presenters, helpers and the analytics class. I want getService to hand back the type named by its Class argument, probably as a generic method. That check belongs in ServiceLocator and still needs a look. Once it returns the requested type, I drop the casts at every call site rather than adding typed wrapper methods per service.

Behaviour should not move. The version and userId are read from the same service at the same moments. A null service still fails on the method call as before. The existing casts are redundant once the return type is correct. A compile of all callers is the main check. A test should pin down that loadUserId still stores the account's user id and that version is initialised from getVersion.